Several method-local variables are named with the "m" prefix, which the codebase reserves for member fields. mSamsungListItems in convertDataMapToSamsungItemList is one of them. The name makes a local list look like a field, which misleads readers. Locals should follow plain camelCase naming, with no change in behaviour.

In convertDataMapToSamsungItemList, the list built from dataMap in DISPLAY_ORDER_LIST order is a fresh local named mSamsungListItems. Elsewhere the "m" prefix marks fields such as mAppItems and mTimer2. Because of that, a reader could think this method is filling or returning shared state, but it only creates a new ArrayList, adds the non-null items and returns it. The method's own comment says a null map gives an empty list, and that stays true. Renaming the local to samsungListItems is purely cosmetic and keeps the logic identical.

The same problem shows up in other places. mAppItemList appears in the battery, network, abnormal and ANR/crash query methods of the view models, and mTimer2Task in the SSID monitor. I rename those as well so the convention holds everywhere. Where a name like mTimer2 really is a field, I leave it alone. No new test is needed. The existing behaviour, including an empty list for a null map, should keep passing unchanged.